The interface for keyframe holders, the things that keep keyframes and build a fresh animation from them, is called `Animatable2`. The name says nothing about what it is for, and it reads like a leftover second version. I want it renamed to something descriptive so the transform model and its keyframe types are easier to read and to find. Behaviour must not change.

The interface has two methods, `createAnimation()` and `getKeyframes()`, and its doc comment says it holds keyframes and builds a new animation from them on each call. It is currently named `Animatable2`. That name hides its role, and a reader may go looking for an `Animatable1` that does not exist. I'm renaming it to `AnimatableValue`, which says what it is: an animatable value typed by keyframe type and animation type. I'm doing a plain rename rather than adding a new interface beside the old one, because keeping both would leave two names for the same thing.

The rename has to reach every place that uses the type. In `TransformKeyframes`, that means both the type of the `position` field and the `position` constructor parameter, still as `<PointF, PointF>`. It also means the implementers: `KeyframeSetWrapper` and `BaseKeyframes`, which use the raw type, and `SplitPointKeyframes`, which uses the generic form. Any other reference, including imports and subclasses, still needs a search across the project. Nothing about the behaviour changes, so the test that matters is that everything compiles and the existing transform and animation tests still pass.